Robolectric starts each test with a new Application but keeps the app's classes loaded. Static singletons and cached preferences from one test therefore carry into the next, and the startup test can see another test's state. Each test should begin as if the app were freshly launched.

AppStart runs under the plain RobolectricTestRunner. Robolectric builds a new Application for every test but reuses the sandbox class loader, so static fields keep their values across tests. That includes SessionPreferences.instance, the other data_saving preference holders, AesCipher, PaymentApiClient, and WaselApplication's cart and tracker. A session saved by one test can therefore make a later launch skip the signed-out splash.

Clearing each singleton inside every test would be fragile and easy to forget. Instead, I'll give all app tests a shared runner that subclasses RobolectricTestRunner. In beforeTest, before the Application is created, it nulls those statics through the sandbox's class loader and sets a fresh Cart and BrandKinesisTracker. Here the change is only to switch @RunWith to that runner and drop the unused import. The new tests (startup splash, data binding, location database) should use the same runner. The singleton list needs updating whenever a new static cache appears.